The title bar helpers in TitleActivity pass raw integers to the view APIs. Visibility is set with 0 and 8, and the background is set transparent with 0. Comments explain what those numbers mean. A reader has to know or look up that 0 means visible, that 8 means gone, and that 0 means fully transparent in ARGB. That makes the code easy to misread and easy to get wrong when someone edits it. I want these calls to say plainly what they do, with behaviour unchanged.

Every show/hide helper in this class calls setVisibility with the bare literals 0 and 8: setHeaadViewVisibile, setRightBtn, setRightTvVisible, setRightTvText, setLeftTvTest, setVisibleLeftButton, isVisibility and setTopLineVisibility. setTransParent calls setBackgroundColor(0). Two comments exist only to decode those numbers. The numbers are correct, but nothing at the call site says whether a view is being shown or hidden. Someone changing one of them could easily type 4 (invisible) or some other value and not notice.

The plain fix is to use the framework's named constants: View.VISIBLE and View.GONE for visibility, and Color.TRANSPARENT for the background. Their values are the same as the literals, so behaviour stays exactly as it is. I considered wrapping the pattern in a small private helper, something like show(view, boolean), because the if/else blocks repeat a lot. That is a larger structural change than this needs, and the constants alone make each line clear. Once the constants are in place, both explanatory comments can go.

I need to keep GONE and not switch to INVISIBLE, because the old code used 8, which is GONE, and layout depends on that. Some existing behaviour stays as it is. isVisibility still only hides the line when hide is true and never shows it. setRightBtn still hides tv_right. The comment on the doc block still says setRightTvText does not hide the icon. Beyond that, the file must import android.view.View and android.graphics.Color; I still need to check whether those imports are already there and add them if not. No other file should need changes.

Since this is a constant-for-literal swap, any tests only need to confirm that nothing moved. Each setter should leave its view VISIBLE or GONE exactly as before. setTransParent should give head_title a transparent background. setHeaadViewVisibile should keep top_view_line's visibility in step with title_view. A compile check catches any missing import.